In the one-to-one order detail screen, the callback that loads the teacher's course timetable declares a local variable that shadows the activity's order field. A comment has to warn readers that this name means the timetable here, not the order. The callback should be understandable without that warning, and its behaviour must not change.

Inside `requestCallBack`, when the code is `LeDongRequest.REQUEST_OK` and the result is non-empty, the code parses the result into a `TeacherCourseTimeTableEntity` named `entity`. According to the existing comment, that name shadows the order field, so the comment explains that inside this callback it is the timetable. The logic is fine as it is. It shows `classInfoLayout`, clears `clazzCanLayout` so a repeated callback can't duplicate rows, and adds one item per message, with a divider on every row except the last (`i != size - 1`). Otherwise it hides the layout. The problem is only readability. Anyone touching this code later could reach for the order and get the timetable.

A descriptive local name fixes the cause directly, so I'm renaming the local to `timeTable` everywhere it is used in this block and dropping the explanatory comment. The alternative is qualifying the field at each use, but that leaves the collision in place. Renaming the field would touch the rest of the file. The null/empty check, the clearing before the loop, the divider condition and the GONE branch stay the same. No other file is affected. A test needs nothing new beyond confirming the same row count and divider placement for a given timetable response.